The test driver only starts activities that are named by class or alias. A device instead resolves an implicit intent, such as the app-preferences or chooser action limited to our package, through the package manager. Tests and the start runner should be able to launch screens that way, so that the manifest's intent filters get exercised.

Today AppDriver.launch passes the intent straight to start, then pumps and returns the top activity. Start resolves an alias to its target, but it probably expects a component to be set already. So an intent like ACTION_APPLICATION_PREFERENCES with only setPackage never reaches the screen the manifest declares for it. The callers currently sidestep this by hard-coding class names such as the SettingsActivity and ChooserActivity aliases. I would rather have launch behave like a device. When getComponent() is null, I ask the app's package manager to resolveActivity with MATCH_DEFAULT_ONLY and set the class name from the ActivityInfo it returns. The alias path in start can then stay as it is.

If nothing resolves, resolveActivity returns null and the call throws. For a test that is an acceptable loud failure. Intents that are already explicit pass through unchanged. Several callers need updating. SettingsFragmentTest and the chooser test should launch by action and package, and the chooser test should also check that the EXTRA_TITLE shows. StartApp should replace its -Dalias option with -Daction and -Dtitle.